The wallet-linking tests check that Continue is allowed only with a valid email and that it sends the OTP request. Nothing checks what happens when the OTP the user types is rejected. On the wallet payment's OTP page, a wrong or failed OTP confirmation should show the user the generic error message and leave them on the same screen, so they can try again. Without a test, this error path could quietly break, for example by closing the page or showing nothing at all.

The existing test in LinkWalletTest starts a TestServer that answers get_payments_sdk_token, initialises PaymentSdkClient, and drives LinkWalletFragment inside LinkWalletActivity through the email step. It covers only the request side. Nothing exercises the OTP-confirm step when the server answers with an error. I want a test for that path. I don't want to fake a failure inside the fragment, because I care about the real network round trip.

I'll use the same server setup and give it no route for complete_lazypay_payment. The OTP confirm then gets a 404, and that is the failure I need without any extra stubbing. I'll open LinkWalletActivity the way the payment flow opens it: with extras auth_type_otp set to true, a track_id, and an otp_message. Then I idle the main looper, find the fragment in renamedfragment_container, type "1234" into otpInputField, and click secondaryButton. The request is asynchronous, so I'll wait with TestServer.idleUntil until a toast shows up, rather than asserting right away. If I don't, the test will be flaky.

The test should check three things. First, a request to complete_lazypay_payment was sent and it carries otp=1234, so I know the typed value reached the server. Second, the latest toast is exactly payments_generic_error_message. Third, the activity is not finishing. I'll need the ShadowLooper and ShadowToast imports. I'll stop the server at the end, as the other test does.